The component lifecycle phase that sets up a component's resources is called `pause`. That name says the opposite of what the phase does, and it misleads anyone implementing or calling a component. Rename the phase across the Component interface, its implementations and the lifecycle test, so the name states its purpose.

The Component interface runs components through init, resolveComponents, pause, start, stopGracefully, standby, destroy and fail. Its own header comment already says pause "sets up its resources". ProtocolHandler's pause builds the service library link, codecs, counters and the Stack, and other implementations such as AuthServiceExtension do setup work there too. So the word pause is simply wrong. I'm renaming it to configure everywhere rather than adding an alias, because an alias would leave two names for one phase. Since it is an interface method, every implementor and every super.pause() call in GenericServerComponent subclasses has to change at the same time. That includes HttpClientManager's forwarding to HttpServiceManager, plus the comments that refer to pause ordering. The lifecycle driver that calls the phase probably needs updating as well.

The lifecycle test has a stub component that records each callback. It should record "configure" and assert the full order: both components' init, then resolveComponents, then configure, then start, and so on. That pins both the new name and the fact that the phase still runs between resolveComponents and start.